The TTS bottom sheet has a misleading field name. It stores the index of the currently chosen voice in a field called `maxItems`, and that value is passed to the adapter as the initially selected entry. The constructor parameters are also named `str` and `list`. Anyone reading the sheet, or the adapter that receives the value, can easily misread it as a size limit. The names should say what the values are, and behaviour should stay exactly as it is.

Today `TtsBottomSheet` takes a context, a string, a list and an int. It keeps the int in a public final field named `maxItems`. The lazily built `TtsSetAdapter` receives that field together with the items, and the existing comment already admits the value is "the chosen index". The string goes straight into the title `TextView`. So nothing is broken at runtime. The trouble is only that `maxItems`, `str` and `list` say nothing true about their contents. I'll rename the field and parameter to `selectedIndex`, rename `str` to `title` and `list` to `items`, and update the lambda inside `adapterLazy` and the `setText` call to use them. The comment about assignment order still holds: the fields are set before the adapter is first requested at `setAdapter`. The adapter therefore still sees the right index.

Because `maxItems` is public, any caller reading it by name has to be renamed too, and that still needs a search across the project. Positional constructor callers are unaffected. This goes along with similar naming cleanups elsewhere, such as `reference` becoming `preferences` and `insetscontroller` becoming `insetsController` in the settings fragment. A test only has to confirm the behaviour is unchanged: the given title is shown, and the adapter starts with the passed index selected.